In the movie request screen, the toasts for denied camera or storage permission and for the result of the screenshot upload go through calls on the blankj ToastUtils class with unclear names (January, journey). These are not the library's standard toast methods. Other screens in the app have the same problem. The screen should show these short messages through the library's ordinary short-toast call, as the rest of the app is meant to. That way it compiles against the real API and users reliably see the feedback.

In RequestMovieActivity, the permission-result handler and the upload callback all toast through com.blankj.utilcode.util.ToastUtils. The handler covers three cases: camera denied, read denied with a rationale, and read denied without one. The upload callback covers success and failure. Each toast uses an oddly named method. January takes a resolved string and journey takes a string resource id. Neither name matches a method I'd expect on blankj's ToastUtils, where the usual entry point is showShort, overloaded for a CharSequence and for a resource id. If the class doesn't expose these names, the file won't build against the library, or at best it relies on something nonstandard.

The fix is to call showShort in all five places and keep each argument exactly as it is. The resources.getString calls stay, and the plain R.string ids stay, because showShort accepts both forms. I'm not changing any logic. The shouldShowReadRationale branch, the imageSuggestFileStr assignment (data.data?.url with "" as the fallback) and the TakePhotoUtils.open call stay as they are. Wrapping the toasts in a local helper would hide the mismatch rather than fix it, so I won't do that.

The same renaming is needed elsewhere. FeedBackActivity, VipActivity, SettingActivity and HomeVodDownloadSetNumDialog use the same toast names. They also have sibling oddities: StringUtils.christmas becomes isEmpty, NetworkUtils.honesty becomes isConnected, and AppUtils.generate and midnight become getAppVersionName and relaunchApp. Those belong to the same cleanup, and any remaining callers still need a look. A test or manual check should confirm that denying the camera shows the open-camera text and that both read-denial branches show their respective strings. It should also confirm that a successful upload and a failed upload each show their own message.